The private class that wraps a MutableStateFlow behind UiStateFlow and StateStore is named StateFlowHolder. That name reads like a plain container and hides that the object is itself a mutable UI state flow. It should be renamed to say what it is, so the state-flow factory is easier to follow.

Today StateFlows.create wraps a fresh MutableStateFlow(value) in StateFlowHolder. That class implements UiStateFlow and StateStore and hands every MutableStateFlow member to the wrapped flow. mutableStateFlow just calls create. The behaviour is fine; only the name is wrong. "Holder" suggests an object that owns a flow, when this object *is* the flow. I'll rename it MutableUiStateFlow so the name states both of its roles: a mutable flow that is also a UiStateFlow. This fits the wider naming cleanup going on elsewhere, where call sites move to view-model style names such as update and updateQuery.

The class is private, so the only reference I need to update is the constructor call inside create. The public return type stays UiStateFlow<T>, and the @OptIn annotation stays on the class. Because nothing outside this file can see the class, callers are unaffected. No new test is needed. Existing tests should still show that create and mutableStateFlow return a flow whose value starts as the given value and can be set through the store.